When a folder is open on the home screen, tapping the empty space beside it does nothing, so the folder stays open and the launcher stays locked with paging off. A tap outside an open folder should close it, as users expect from any launcher.

Right now the page container only has a drag listener. Once a folder opens, home is locked, paging is disabled and the dock cannot drag, and the only way out is through some other path. Now the open folder's icon takes the open folder's size and place, so touches inside it reach the folder. A tap outside it, on empty space that no child consumes, falls through to the page container. That makes the container the natural place to react. I attach an OnTouchListener that calls closeFolder(), but only when this page's folder is null, meaning a top-level page rather than a page inside a folder. Otherwise a tap on empty space inside the folder would close it. The listener returns false, so the drag listener and normal dispatch are not disturbed. Whether closeFolder() is harmless with no folder open still needs a look.

A test should open the folder with a real press and check that a press on an icon inside it launches that app. It should then tap a point on page 0 beside the folder, near the right edge, and check that isLocked is false and paging is enabled again.